When the phone rotates while the anchor has the small-shop product shelf open in the live room, the activity is rebuilt and the shelf dialog is recreated. Today that rebuilt shelf has lost which anchor, which studio and which live mode it belongs to, and it has lost the goods already in the room. Picking a product and putting it on the air then fails or goes to the wrong room. The shelf should survive a configuration change, or a process restore, and keep working for the current room.

HappySmallShopDialog gets anchorId, studioId, liveMode and commodityList only through its four-argument constructor, which stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog by reflection through an empty constructor and never calls that one. So the new instance either cannot be built at all or starts with zeroed ids and a null list. The shelf then loads the wrong products, and its "上架到直播间" action posts against studio 0.

The standard fix is to put these values in the fragment's arguments Bundle, which the framework saves and restores for us. I would also add a public no-arg constructor and read the values back in onCreate. I'd keep the existing constructor as the way the room opens the dialog so callers don't change. It writes both the fields and the arguments, and onCreate overwrites the fields from the arguments in both paths, so one path is exercised every time. A static newInstance factory would be cleaner, but it would mean touching every caller for no behavioural gain. commodityList goes in as a Serializable. That works at runtime for an ArrayList only if CommodityListEntry is itself Serializable, which I still need to check. Anything that isn't in the Bundle, such as afterAdds or other listeners handed in by the activity, will still be lost on recreation. That needs a look too.

The test opens the room as anchor 5 with studio 105 and seeds a guild, a paid merchant and one shop product. It then opens the shelf through the pre-window dialog and calls recreate(). After that it asserts that a new AnchorRoomActivity is current and that the recreated shelf lists exactly one product. Selecting it and tapping "上架到直播间(1/100)" should yield the "上架成功" toast and a liveCommodities row for studio 105 with productId 101.